The test helper that starts the MIDlet from the shipped JAD can only replace a property's value. It cannot start the game with a property missing. Tests need to start without IOF or ZID to check that startup and both ads still behave when those entries are absent.

Today `Emulator.start` reads `src/main/jad/WordArrange.jad` and walks the name/value pairs. For each pair it uses a multiline regex to rewrite the whole `name: ...` line to `name: value`. A null value would just be written out as the text "null", so the property stays present. I want a null value to drop the line entirely, so `getAppProperty` really returns null for it.

The simplest way is to have the pattern take in the trailing newline and replace it with either the new line plus `\n` or an empty string. Matching only up to `$` and blanking the text would leave an empty line behind. A side effect is that the last line must end with `\n` to match; the shipped JAD probably does, but I should check. The new StartUpTest cases should pin this down: one passes null for IOF, and one passes null for ZID and expects "zone ," in the output.